The overlay box and the classes around it name the shared AttackPredictor inconsistently, as stateTracker, state or taskHelper, so readers can't tell they are the same object. It should be called by what it is, consistently, without changing any behavior.

Right now the overlay box takes an AttackPredictor in its injected constructor and keeps it in a field called stateTracker. That name is misleading, because nothing there tracks state. The plugin class uses the same stale name for its getter, getStateTracker, and other tasks copy it under yet more names (state, taskHelper). I'm renaming the box's field and constructor parameter to attackPredictor. That is the smallest change that matches the type, and it keeps the constructor injection exactly as it is. Only the name changes, so Guice still resolves the dependency by type.

The box can be changed on its own. Once the plugin's field is renamed, its Lombok getter becomes getAttackPredictor, so every caller of getStateTracker has to move too. That includes DrinkPrayerTask, LootingTask, PathToBoss and probably others. After that, a compile plus a quick check that the overlay still renders is enough. Behavior should be identical.